The mock JSON helper leaves streams and readers open. It does this when it checks whether an asset path exists and when it reads mock JSON from an asset or a file. Repeated mock lookups leak file handles, and that can exhaust resources or trigger strict-mode warnings. Every stream opened here should be closed, whether or not reading succeeds.

Right now isPathExist opens an InputStream from assetManager only to see whether the open throws. It returns true and never closes the stream. Both getMockJsonString overloads wrap a stream in a BufferedReader, return the joined lines, and never close the reader or the stream underneath. An IOException partway through also leaves the stream open. Each call leaks a handle.

I'll use try-with-resources in all three methods and keep the existing catch blocks. An explicit finally with null checks would also work, but it is more verbose and easy to get wrong. In the asset overload, declaring both the InputStream and the BufferedReader as resources means the stream is still closed if building the reader fails. Closing happens after the lines have been collected into a String, so the return values don't change. isPathExist still returns true even though the variable is unused. A test should check that a missing path still gives false and that the joined content is the same as before.